Toast calls across the app pass a bare 0 as the duration, so readers have to recall that 0 means the short length. I want every such call to state the short duration by name, so the intent is clear. Behaviour must not change.

In CommentsLoadListener, both onRequestFailed and the empty-result branch of the success callback call Toast.makeText with a literal 0 as the duration. The same pattern recurs in the other listeners (SubmitCommentListener, TopicLoadListener), in the fragment, in the activities and in DynamicDetailHandler. Some files even carry comments explaining that 0 is the short length, which shows the magic number needs a gloss.

Toast.LENGTH_SHORT has the value 0, so naming it leaves each toast's display time exactly as it is. I won't switch to LENGTH_LONG or put a shared helper around the toasts. That would change behaviour or spread the edit further than needed. Everything around the toasts stays untouched: commentPage-- on an empty page, appending to commentAdapter's list, and onRefreshComplete on failure. I still need to search the project for any remaining makeText calls that take 0 or 1 and convert them as well. No new test is needed beyond confirming the build and that the toasts still show briefly.